The provider factories across the injector code wrap each module's return value in a null check called `e_2.e`, a name that tells a reader nothing about what it does. I want that check to carry a descriptive name, used the same way at every call site.

Each generated-style factory, such as `providePhoneCodeValidationUseCase` here, passes the module's result through `e_2.e(...)` before returning it. From how it is used, that helper is probably the guard that rejects a null from a provides method. The name hides this, so anyone reading a factory has to go open the helper to learn what it does. I am renaming the helper class and its method to `Preconditions2.checkProvidesReturn` in the `di` package so the intent reads at the call site.

I am renaming rather than adding a second, well-named wrapper alongside `e_2`, because two entry points for the same check would drift apart. That means every importer and every fully qualified `di.e_2.e` call has to switch over, including factories that use the qualified form. The other `di` helper, `c_2`, stays as it is. Behaviour should stay identical: a non-null value passes through, and a null still fails the same way. A test should pin down both cases.